On the dynamic detail screen, choosing "not interested" from the more menu does not finish properly. The post should be screened, a "操作成功" toast should appear, and the menu should close. That way users can hide posts they don't want from the detail page.

Right now the activity observes viewModel.screenLiveData directly with ResultObserver(6, this). The handler for code 6 expects a Resource<PostRewardSender>, but the screening LiveData carries a different payload. So the result of the screen call probably never reaches that handler in the shape it reads, and the success toast and menu dismissal never happen. I could change the view model or widen handler 6. Instead I keep both as they are and adapt at the observation site. Transformations.map turns each screening Resource into a Resource<PostRewardSender>. It carries over status, message and errCode, and builds the data from the payload's success and position. A null payload stays null, so error and loading states still get through. That needs the Transformations import.

A test should open the detail activity for another user's post and tap btnMore. It then picks the not-interested row and waits for "操作成功". Finally it checks that the menu dialog is no longer showing and that the post id is in the user's screened posts.